FeatureCreator's createFromParcel reads its fields through a helper class with the opaque name t3.c_2 and one-letter methods (z, f, t, v, y, k). Nobody can tell which call validates the header, reads a string, an int or a long, skips a field, or checks the end. Make the reader calls self-describing, consistent with the other Parcelable creators in the project, without changing how a Feature is parsed.

Right now createFromParcel calls t3.c_2.z to get the end position. It then loops over field headers and dispatches on the low 16 bits. Field 1 goes through f as a string, field 2 through t as an int, field 3 through v as a long, and anything else through y. At the end it calls k with the end position. The comments already explain the intent: fields are read until the end of the block, unknown ids are skipped, and version stays -1 when field 3 is absent. But the method names say none of this. The other creators, such as ValueTripleCreator and LogRequestCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader with validateObjectHeader, readLong, ensureAtEnd and similar calls, so this file should use the same reader.

I will map each call to its counterpart. z becomes validateObjectHeader, f becomes createString, t becomes readInt, v becomes readLong, y becomes skipUnknownField, and k becomes ensureAtEnd. I will use fully qualified names rather than an import, which keeps the edit local to the call sites. Behaviour must not change. The switch keeps its ids, the default still skips, and the Feature constructor keeps its argument order.

A test should write a parcel containing fields 1–3 plus an unknown id and check name, legacyVersion and version. It should also check that version stays -1 when field 3 is omitted.